Two test classes each have their own copy of the stack-trace scan that finds threads running GameMidlet.run. FrameworkTest counts the matching threads, and RaceTest picks one of them out. The two copies can drift apart. The scan should live in one shared place on the test probe, and both tests should use it, so that "the game loop thread" means the same thing everywhere.

Today FrameworkTest has a private static loopThreads() that walks Thread.getAllStackTraces(). It counts one for every stack frame whose class name is "GameMidlet" and whose method is "run". RaceTest repeats the same scan over entrySet, because it needs the Thread key rather than a count. Its loop keeps overwriting the variable, so the last match it finds is the one it keeps. The two copies exist only because one test wants a number and the other wants the thread.

The shared version should go on MenuProbe, which FrameworkTest already extends. It will return a Vector of the Thread keys, added in the same order the scan meets them. A Vector serves both callers. FrameworkTest's pause/resume test can use size() where it used the int before, in the wait loop, the assignment to loops and the final assertEquals. RaceTest can take lastElement(), or null when the Vector is empty, which matches its old last-match behaviour. The match is by class name, so it finds loop threads from any class loader, and the doc comment should say so. One edge case carries over: a thread with "GameMidlet.run" twice on its stack is added twice, exactly as the old count counted it twice. After the move, the now-unused Iterator and Map imports should come out of the test files. No new test is needed. The existing pause/resume test and RaceTest should behave as before.